The recording thread code builds its log lines and one exception message from string holder classes whose package, class and field names are unreadable jumbles, such as gKziVy.cfWCYcydyk or qGEu.ctzixdF. Reading the audio setup and encoder drain code, nobody can tell which message is logged without opening each holder. The holders are shared with other parts of the app, so the same problem shows up there too. The goal is descriptive holder, package and field names everywhere these strings are used. Every logged message and thrown message must keep exactly the same text.

Right now RecordThreadGroup gets several message prefixes from static fields on holder objects with unclear names. When the AudioRecord is not in the recording state, it logs gKziVy.cfWCYcydyk plus the state and then returns error code 12. The AGC check appends oxOzTHxstA.jDyGJZmqztSsSk, which holds "AutomaticGainControl is enabled: ". The buffer setup logs SpviEkEJQCVq.NJVtkpkkoumF and oxOzTHxstA.BTizEtXJ, which holds "slurpLenInShorts_ = ". The encoder's last-output drain loop starts each of its log lines with qGEu.ctzixdF, and one line ends with VKqjCedFICVP.GLrMB. setOutputStream throws with cqMxpQTQHM.otpPvczZCl. None of these names tells the reader anything. That is the whole problem, since the strings themselves are fine.

My plan is to rename, not rewrite. Each holder moves to a strings subpackage and gets a readable class name: AuthApiStrings, ContactsStrings, TracingStrings, DropboxStrings, FragmentStrings and Mp4Strings. Each field I use gets a name that describes its role, for example recordStateNotRecordingMessage, agcEnabledLabel, bufferSizeLabel, slurpLenLabel, encodeLastOutputPrefix, bytesToMuxerSuffix and outputStreamAlreadySetMessage. Fields in those holders that nothing here touches can keep their current names for now. Renaming them would widen the change without helping this file.

Inlining the literals into RecordThreadGroup would be tempting, but the holders are documented as public, mutable static fields where reassigning one affects every reader. Other classes read the same objects. UploadService uses DropboxStrings, AuthApiStrings and TracingStrings, and QueryReceiver uses Mp4Strings and ContactsStrings. If anything assigns to one of these fields at runtime, an inlined literal would quietly stop following it. Keeping the field reference and changing only its name keeps the current behaviour exactly. The fields are Kotlin @JvmField vars, so Java callers see the field names directly, and every rename has to match at each call site.

Because the packages change, every importing file has to move to the new imports together with this one, or the build breaks. That covers UploadService, QueryReceiver, InternalDb and the other files that import these holders. A leftover reference to the old names is a compile error rather than a silent fault, which makes this refactor low-risk. It also means the change cannot land partially. I should also search for any non-Java readers, such as Kotlin code or reflection, that refer to the old class names, and check whether keep rules mention them.

The string concatenation stays exactly as it is. Each prefix is still followed by the same dynamic parts: recordingState, bufferSize with its slurp duration and bytes per second, slurpLenInShorts_ with its byte count, and bufferIndex with the literal bracket text. The exception still fires only when os_ is already non-null, and the drain loop's break conditions and releaseOutputBuffer call are untouched. Logging and control flow should therefore produce identical output.

A test should pin down that the renamed fields hold the same values as before. For example, ContactsStrings.agcEnabledLabel should equal "AutomaticGainControl is enabled: ", slurpLenLabel should equal "slurpLenInShorts_ = ", and currentStatusLabel should equal "currentStatus: ". A second check should confirm that calling setOutputStream twice still throws a RuntimeException whose message is Mp4Strings.outputStreamAlreadySetMessage. Beyond that, a clean compile of every module that imports these holders is the main proof that nothing still points at the old names.